The settings screen shows the user's settings rows, but nowhere does it show which account the user is signed in with. Users and support staff often need the account identifier, for example when reporting a problem, and today there is no way to find it in the app. Please show the current user's id on the settings screen, below the settings rows inside the scrolling area. It should update whenever the loaded user data changes, and it should show nothing, without crashing, when the user data or its nested user is not available.

Right now the binding for the set-up screen has a root LinearLayout, a ScrollView at index 1 that holds one included layout (include_activity_set_upr_bottom2, at index 2), and the back ImageView (iv_back, at index 3). That makes four bound views. In executeBindings, when the data dirty bit is set (dirtyFlags & 0x6L), it works out data.getData().getUser() with null checks inline and passes the result straight to includeFragmentHomeUserBottom2.setData. There is no bound view that shows anything about the user directly. So displaying the id needs a new bound TextView in the layout, and its binding has to be written into this class.

The layout gets a TextView with an expression that reads data.data.user.id. It sits inside the ScrollView and comes after the include, so it takes index 2. That pushes the include to 3 and iv_back to 4. The indices matter a lot. IncludedLayouts grows to 5, the setIncludes entry for slot 1 now points at 3, sViewsWithIds maps iv_back to 4, and mapBindings is called with 5. The super constructor has to cast bindings[3] to the include binding and bindings[4] to ImageView. If any of these is off, the wrong view gets cast and the screen crashes when it inflates. I also add a final mboundView2 field, assign it from bindings[2], and clear its tag the same way mboundView0 and mboundView1 are cleared.

For the binding logic, I pull the null-guarded user lookup out into a local, dataDataUser, and use it for both the include's setData and the new text. Both depend on the same data, so it makes sense to update them under the same dirty-flag check, and this avoids walking the getter chain twice. I call TextViewBindingAdapter.setText with dataDataUser.getId() when the user is present, and with null otherwise. Because of that guard, a missing result, missing data or missing user leaves the text empty instead of throwing. What the text ends up showing depends on the type getId() returns, and I still need to look at UserResult.User to check it. If it is not a CharSequence, the layout expression may need a conversion to text.

A test should inflate the screen and confirm that the include and the back button still bind to the right views after the shift in indices. It should then set a UserResult that has a user and check that the new TextView shows that user's id, and that the include still gets the same user. Finally, it should set a null result, and a result whose getData() returns null, and check that the text is empty and nothing crashes.